The public surface of GoogleTranslator is awkward to use. The only way to build one is a public constructor that takes a boolean plus a byte that does nothing. The options class nested in GoogleTranslator and the translation result type both carry unclear "2" suffixes. The boolean option is named "enabled" when all it does is switch on a log line. Callers such as TranslateWindow and the library test have to pass a dummy byte and deal with these names. The translator should be constructible from just the verbose flag. The result type and the options class should have clear names. Translation behaviour stays unchanged.

Right now GoogleTranslator has a private constructor taking a boolean that sets verbose. It also has a public constructor taking a boolean and a byte, documented as ignoring the byte, which declares FileNotFoundException and delegates to the private one. The nested Settings2 class has a single field, enabled, defaulting to false. Yet verbose is documented as only turning on the "Translating..." log line in translate. The result type is TranslationEntry2. None of these names tell a reader anything, and the byte parameter is pure noise at every call site.

I'll collapse the two constructors into one public constructor taking the verbose flag. I keep `throws FileNotFoundException` on it, because TranslateWindow catches that exception around construction and removing it would make that catch block fail to compile. I'll rename Settings2 to Settings and its field to debug, which matches what the flag actually controls. I'll rename TranslationEntry2 to TranslationResult. The rename carries into performTranslation's signature, the FutureTask type returned by translate, TranslationTask's Callable parameter, its field and constructor, and TranslateWindow's lastResult. The class file moves to match the new name. The bodies of translate and performTranslation stay the same apart from the type names.

TranslateWindow and LibraryTest need their constructor calls updated to drop the byte argument. I should probably search for any other references to the old names too. The existing test already covers the behaviour: a plain EN→FR translation and AUTO detection reporting DE with "gracias". It only needs to construct the translator with the one-argument form and hold the result as a TranslationResult, so it pins down that nothing changed functionally.